Several source files annotate parameters with unclear imports such as `mw.d_2`, `fc.d_2`, `mw.NotNull` and `mw.Nullable` instead of the standard annotation packages. This makes nullability and Parcelable intent hard to read and ties builds to odd packages. They should use the standard, recognizable annotations.

In QRCodeInviteBindFragment, `onRequestPermissionsResult` marks `permissions` and `grantResults` with both `@NonNull` and `@d_2`, imported from `mw.d_2`. The name says nothing, but its placement next to `@NonNull` on parameters suggests it is a not-null marker. The same pattern appears elsewhere: GroupHomePresenter uses `@d_2` on `onNext` and `deliverCheck`, and another file imports `mw.NotNull` and `mw.Nullable` directly. So I will swap `mw.d_2` for `org.jetbrains.annotations.NotNull` here and change only the import and the two parameter annotations.

I am keeping `@NonNull` rather than collapsing to one annotation. Removing it would go beyond a plain swap, and the duplication does no harm. The `grantResults.length == 0` check and the method body stay as they are. In the Kotlin data class, `fc.d_2` is a different case: on a Parcelable data class it is probably `@Parcelize`, and that needs its own look. The build must still compile after the change, and no import of `mw` or `fc` should remain anywhere.